The console harness that drives the app under Robolectric has three gaps. First, when a "call" comes back with "no answer", the answer that arrives later is lost, and the user never learns what the Dart side replied. Second, commands cannot refer to the app's data directory, so any path under it has to be typed out and changes from run to run. Third, a widget added from the console is bare: the host does not know its provider, and the provider never draws it. Scripted sessions need all three to check async calls, file paths and home-screen widgets.

At present the "call" command prints the Answer that dart.call returns and then drops it. When the Dart side has not replied yet, that object's kind is still "no answer", and nothing looks at it again. I plan to hold pending answers in an insertion-ordered map, keyed by the Answer and valued with the channel and method, so they print in the order they were made. flush already runs after each command to report started activities and the Dart log. At its start I want to print and remove every entry whose kind has changed. The Answer instance is filled in later, probably from another thread, so its kind field needs to be volatile, and that is changing in Dart. Polling in flush is better than waiting inside "call", because a call that never answers would then block the whole session.

For the data directory I will replace the literal "${data}" in each line with app.getDataDir().getAbsolutePath() before passing it to command. I will do this after echoing the line, so the transcript still shows what the user typed.

For widgets, createWidget only gives back an id. Code that binds a card checks the widget's provider against the host, so the id must be bound too. I will build an AppWidgetProviderInfo with a ComponentName for the provider class, call addBoundWidget on the shadow manager, and then call onUpdate on a new provider instance so it draws the widget, just as the system would. This assumes every provider has a no-argument constructor. A test should cover three things: a late answer printed exactly once, after the command during which it arrived; a "${data}" path that resolves; and a new widget that has a bound provider and an updated view.